Nexus tier advancements (nexus_mk1 through nexus_mk5) are not tied to the controller a player actually uses. A newcomer who interacts with a formed MK1 nexus should be granted the MK1 tier and nothing above it, no matter what tiers another player has reached elsewhere. Right now the tier progress a player receives is unclear or not scoped to the controller they touch, which breaks progression for multiplayer groups sharing a base. Using a formed controller should grant exactly that controller's tier.

The existing nexus test builds a controller at c, checks that td().nexus holds c.asLong(), that the block state reports Nexus.FORMED, and that "MK1" appears in Game.drawn(). It asserts nothing about advancements. The behaviour I want is that interacting with a formed controller grants the advancement matching that controller's tier and no higher one. This matters once more than one player is on the server, because a second player should not inherit the first player's progress just by walking up to a shared machine. The grant logic itself sits in other files. Probably the nexus block's use handler, or the server-side tier tracking, needs to award the advancement per interacting player, based on the block's own tier rather than any global or per-world maximum.

For the test I first assert that PLAYER holds nexus_mk1 after forming. Then I create a fresh ServerPlayer named "Newcomer", register it through the player list, and teleport it a few blocks from c. I drive a real use through gameMode.useItemOn with an empty hand and a BlockHitResult aimed at the controller's centre. Going through the game-mode path, rather than calling the grant method directly, exercises the same route a real click takes.

The test should then check that the newcomer has nexus_mk1 and does not have nexus_mk2 through nexus_mk5. Each of the negative checks carries the advancement id as its failure message. A small helper reads completion from the server advancement manager and the player's progress. The player is removed in a finally block so later tests do not see a stray player. One edge case is that PLAYER may have reached higher tiers elsewhere, so the negative checks are what prove that tiers are scoped to the controller and not shared.